The share panel helper and the classes around it call the shared toast and logging helpers through single-letter methods such as ShowMessage.a and LogUtils.b. It is unclear from a call site what each one does, or whether a line is a user toast, a debug log or an error log. We want these helpers to have descriptive names that say what they do, and every caller updated so the project builds against them. The toasts and error messages the share panel produces today should stay the same.

Today the share widget reaches the utility classes through opaque names. Each of the four share listeners (Sina, Weixin, Tencent Weibo and SMS) starts by calling ShowMessage.a(mActivity, "正在分享..") before building its Intent. Every catch block, in dismissShare, the init*View methods and the open*Share methods including their PopupWindow fallbacks, reports through LogUtils.b with a "ShareWidgetUtils <method>:" prefix plus e.getMessage(). Nothing at these call sites tells a reader that a means "show a toast" or that b means "log an error".

The helper classes now take readable names. ShowMessage offers show(Context, CharSequence), which toasts with LENGTH_SHORT only when the context is non-null and the text is non-empty, and a resId overload. LogUtils offers error(String) and error(String, Throwable), which write through Log.e under the "misaza" tag. The debug, info and log variants are the ones gated by isDebug. Because LogUtils defines no a or b, and ShowMessage defines no a, every old call stops compiling. So the fix is to rename the calls, not to add forwarding aliases. Keeping a and b as delegates would only keep the unclear names alive.

In this class the mapping is direct: each ShowMessage.a becomes ShowMessage.show, and each LogUtils.b becomes LogUtils.error with the same string. I am leaving the message text alone on purpose. This is a rename, and the existing log prefixes should read the same as before. That includes the fact that two methods share the "initSortMsgView" label and two share "openSmsShare". I could fix those labels separately, but they should not ride along with a rename.

Edge cases are mostly covered by the helpers. If mActivity were somehow null when a listener fires, show skips the toast instead of calling Toast.makeText with a null context. The share text here is a non-empty literal, so the empty-text check never suppresses it. A null e.getMessage() is already turned into "null" by string concatenation before error sees it. error does not check isDebug, so these failures will still be logged if someone turns debug logging off. That fits exceptions in popup setup, which are worth seeing.

Other callers need the same treatment. The Weixin share activity changes ShowMessage.a to show, LogUtils.a to error, and BitmapCommonUtils.a to bmpToByteArray. It also moves its WeChat imports from com.tencent.mm.sdk to com.tencent.mm.opensdk, which probably means the matching SDK dependency changes too. PushTypeUtils uses the two-argument error with a Throwable. LookForMapsUtils toasts through show after casting its context to Activity. Other files probably still call the old names, so I will search the whole project for ShowMessage.a, LogUtils.a, LogUtils.b and BitmapCommonUtils.a until the build is clean.

For tests, the main guarantee is that the project compiles with no references to the removed names. Beyond that, a test should pin down that ShowMessage.show does nothing for a null context or empty text and shows a short toast otherwise. It should also check that LogUtils.error writes at error level even when isDebug is false, while debug stays silent in that case. For the share widget itself, a test should confirm that tapping each share button still shows "正在分享.." and launches the same target activity or SMS intent as before.